Help topic pages show their text, but the pictures they reference (`img` tags, such as icons shipped with the help files) do not appear. Topics should show those images, loaded from the unpacked help directory and sized sensibly for the screen, so explanations that point at an icon or screenshot make sense to the user.

Right now showPage reads the page file from Storage.getHelpDirectory and passes the HTML to Html.fromHtml with no image getter. Img tags then get no usable drawable, so the pictures the help pages refer to never show. The images probably sit next to the pages in the help directory, like help_icon.png next to help_my_plans.html. So I pass an Html.ImageGetter that resolves each source relative to that same directory. I keep the directory in a final local so the anonymous class can use it. I load the file with Drawable.createFromPath.

A drawable with no bounds draws at zero size, so I set bounds. I take the intrinsic width and height and pass them through DisplayInfo.dpToPx, treating the image's pixels as dp so they scale with density. A missing or unreadable file gives null from createFromPath. I must skip setBounds then and return null as it is. I pass no tag handler. A test should open a topic whose page holds an img. It should check that the resulting text carries an ImageSpan with a drawable whose bounds match the scaled intrinsic size.